In the resource catalog tree, deleting a catalog has to keep any catalog that still holds resources. Today nothing ensures that a leaf catalog with a resource filed under it stays in place. If it goes, the resource loses its catalog. What is wanted is a refusal: the user confirms the delete and gets a message saying the catalog is still referred to. The catalog stays in the store and in the tree. Once its resources are gone, the same delete should remove the catalog and its tree node. The catalog tree test should cover both cases.

The catalog tree test already adds, edits and deletes catalogs through the catalog editor. It renames "F2 FI" to "F2 Finance" and checks the stored name, but it does not check the tree node's text. It also never deletes a catalog that has something filed under it. Deleting a resourced leaf through the delete operation on iscx_catalog must be refused. A module catalog under a system catalog must also keep the delete operation from removing that parent. Other tests depend on the second case. ResourceUniquenessTest, for example, now has to drop its parent catalog with a direct SQL delete on t_iscx_catalog to build an orphan, because the delete operation keeps a catalog that the module refers to.

In this test, after the rename I also check that the node shows "F2 Finance". Then I create a leaf catalog "F2 AP" under it through btnnew and put a resource F2_RECEIPTS of type DataModel.Table in it with FormFixture.resource. I select the leaf, run btndel and answer Yes. The last message should contain "referred to", and both the stored catalog and its tree node should still exist. I check the last message rather than the whole list so that earlier messages in the same session don't hide the result.

For the second case, I remove the resource with OperationServiceHelper.executeOperate("delete", "iscx_resource", ...). Going through the form would pull in unrelated UI. I delete the catalog again without re-clicking the node, since the selection should still be on it. Now byName and tree.getNode should both return null. That pins down that the refusal depends on what the catalog holds, not on the catalog itself, and that the tree is refreshed after a successful delete. The test needs new imports for OperateOption and OperationServiceHelper, and its class comment should say a catalog holding resources is kept.